The optional recorder listener factory builds its result with unclear types, `baqi` and `bapr.b`, where Guava's ImmutableSet is meant. A reader cannot tell that it returns a one-element set or an empty one. The factory should read plainly in standard terms, with its flag-gated behaviour unchanged.

Today `get()` checks whether the Optional in `flagHolder`'s value is present. If it is, it pulls a ShutdownListener from `listenerProvider` and wraps it in `new baqi(flagName)`. If not, it uses the shared `bapr.b`. The local is already declared as ImmutableSet, and the comment mentions "the empty bapr.b", so these names are probably a singleton set and the empty set. I will replace them with `ImmutableSet.of(flagName)` and `ImmutableSet.of()`. I prefer the factory methods to constructing a concrete subclass, because callers then depend only on ImmutableSet.

Sibling factories follow the same pattern and move to ImmutableSet the same way, while the activity callback registrar uses a builder that moves to ImmutableSet.Builder. In each of those files I will check that the ImmutableSet import is present. The branch on the flag, the null check via `getClass()` and the return all stay as they are, and I will update the comment to name the empty set. A test should pin down two cases: with the flag present, the result is a set holding exactly the provided listener; with it absent, the result is empty and the listener provider is never called.